The click listener that dispatches on a case id still carries branches for cases 2 and 3 and a fallback that no code in the app reaches. They refer to fragment and event-owner types that do not exist in the project, so the file cannot build. Only the branches the app actually uses should stay, and any unexpected id should fail loudly instead of going somewhere at random.

Right now `onClick` switches on `caseId`. Cases 2 and 3 cast `target` to `DismissibleFragment` or `ExitableFragment` and finish the activity. The `default` branch is taken for every id outside 2–8, and it casts `target` to `ClickEventOwner` and emits `Unit.INSTANCE` on `clickEvents`. No caller in the app builds this listener with those ids, and the types they name are not in the tree. So the class fails to compile for code nobody runs. I could add stub classes for those types, but that would pretend they matter.

I'll move the unreached cases out of the build into a separate file, so the logic is kept for reference without being compiled. Cases 4 through 8, such as `ReportsListActivity` and the update activity finishing, stay as they are. The `default` branch then throws an `IllegalStateException`. Its message names the case id and points to where the dropped cases now live, so an unexpected id shows up at once instead of failing with a bad cast. The same cleanup applies to the callback lambda's cases 1 and 11 and to the dispatching handler's case 6. A test should check that ids 0–3 throw, and that a still-handled id such as 4 runs its branch normally.